The notification model's names hide what it holds. The encoded app icon sits in a field and getter called "label", and the encoded notification icon in one called "payload". The accessor called "getSettings" returns the registered app entry, not settings, so callers end up writing "getSettings().getBehavior().getSettings(context)". The wear-action check is called "unreplied" though it really asks whether any action lacks free-form input. Every app rule reads these values, so the misleading names keep inviting mistakes. They should say what they hold, with behaviour and parcel format unchanged.

Today NotificationInfo stores two Base64-style strings built in its constructor. One is the app icon, from NotificationExtractor.getAppIcon via BitmapUtils, and it lives in `label`. The other is the notification icon, from getNotificationIcon, and it lives in `payload`. A comment's first sentence exists only to explain that mapping, which tells me the names are wrong. Every messaging rule (Twitter, Threema, Textra, GroupMe, Hangouts, TextPlus, Yaata, Slack) decodes `getPayload()` as its avatar or icon, and nothing in those call sites says it is the notification's large icon. Naming the fields after their content lets the explanatory comment shrink to the one point still worth stating, that both are kept as strings so they travel in a Parcel as plain text.

The same problem applies to `getSettings()`. It calls AppRegistry.forPackage(packageName) and returns an AppRegistry.NotificationApp. The rules then call `.getBehavior().getSettings(context)` on it, so the word "settings" appears twice in one chain with two different meanings. I will name the accessor after what it returns and name the local variable in the constructor to match. The constructor uses that lookup to fill `identifier` and `conversation`, and both stay null when no app is registered. The lookup must still run after packageName and the other fields are set, because the key extractors receive `this`. I am keeping that order.

`hasUnrepliedWearAction` returns true when at least one wear action has no free-form input, and false for a null or empty array. "Unreplied" suggests some state about replies that the method never checks. A name built around "plain" matches the actual test. The method body and its null and empty handling stay as they are.

I could add new accessors beside the old ones and deprecate the old names. These are internal types, though, and every caller sits in this project, so carrying two sets of names would only keep the confusion going. I am renaming in place and updating every caller. This is purely a rename. The Parcel constructor and writeToParcel keep the same order: packageName, tag, key, app icon, notification icon, identifier, conversation, then the parcelables. So the wire layout does not move, and anything parceled across the boundary still lines up. Sound, picture and contentIntent may still be null, because writeParcelable records null.

Beyond the rules I know about, I still need to check the callers of `getLabel()`, which are probably wherever the app icon gets decoded. I also need to check the callers of `hasUnrepliedWearAction()` and any remaining `getSettings()` on NotificationInfo, such as the Slack rule's shouldIgnore chain. The compiler will find the rest, but reflection or string-based lookups would not show up, so a quick search for the old names is worth doing.

Tests should pin down a few things. A parcel round trip must keep both icon strings in their own slots, and swapping them would be the likely slip in a rename like this. The wear-action check must return false for null and empty arrays and true as soon as one action lacks free-form input. The app lookup must still resolve from packageName on a copy made from a Parcel, since the app is not stored or parceled, and an unknown package must leave identifier and conversation null.